Configuration feature checks, such as whether dynamic link sharing is enabled, are reached through several differently named helper classes in scattered packages. The share action for a test series should read this switch from the one shared configuration helper, so that feature switches come from a single place.

Right now ClickDispatcher imports util.CommonUtils and calls CommonUtils.isDynamicLinkEnabled() when sharing a TestSeriesModel. If it returns true, the dispatcher passes a DynamicLinkModel built from the id, title, "test-series" and logo to adapter.shareListener.shareDynamicLink. Otherwise it shares only the title. Other classes reach the same kind of switch through ViewFinder classes in packages such as y4, helpers, views and ui. I am pointing everyone at app.util.ViewFinder, the Kotlin object that reads the stored ConfigurationModel. Here that means swapping the import and the call, and leaving the branching as it is.

A Java caller can only write ViewFinder.isDynamicLinkEnabled() if that function is @JvmStatic. Without it, Java has to go through ViewFinder.INSTANCE. I am adding that annotation to several other getters, so I still need to check that isDynamicLinkEnabled carries it as well. I also need to confirm that it reads the social dynamic-link flag and returns the same default the old helper did. A test should cover both branches: with the flag on, shareDynamicLink is called with the series fields and the "test-series" type; with the flag off, only the title is shared.